The navigation factory's parameter names no longer describe the columns they receive. The second argument is called sortOrder, and names like kind, url and color don't match the model's fields, such as isDefault. Anyone matching cursor columns to arguments is easily misled, so the names should follow the actual navigation columns.

Right now NavigationCreatorImpl.create takes id, sortOrder, name, visible, kind, icon, url, title, subtitle, imageUrl, categoryId, color and external, and passes them straight through, in that order, to AutoValue_Navigation. The model exposes isDefault(), and the map doc comment lists the column order with the same stale names. So a reader would think position two is the sort order, when probably it is the nav id. I'll rename the parameters to id, navId, name, visible, sortOrder, imageName, fontAwesomeIcon, androidScreenName, iPhoneScreenName, additionalInfo, sortOrderInKioskMode, isVisibleInKioskMode and isDefault. The type at each position stays the same, so binding and behavior don't change.

I could reorder the arguments, but map reads by cursor index from SELECT *, so reordering would silently move values between fields. Renaming is the right fix, and the NavigationCreator interface and the map comment need the same wording. isVisibleInKioskMode being a String is unclear, but I'm keeping the types. A test should map a known row and check that navId and sortOrder, and the two kiosk fields, come back in the right accessors.